Looking up a service order by its code ignores which company it belongs to. When several companies use the same code, the lookup can return another company's order. The lookup should return the order for the logged-in company when a company is known.

Right now findOrdemServicoPorCodigo runs a single HQL query on OrdemServico filtered only by codigo, with setMaxResults(1) and uniqueResult. Codes are probably unique only per empresa, so with duplicates across companies the first match wins, and that match may not belong to the current company. The caller in OrdemServicoUtilities builds the request with only "codigo". That caller needs to add "empresa" from StaticObjects.getLogedEmpresa().

I read an optional "empresa" attribute. When it is present I run a second query that also filters on o.empresa. When it is absent I keep the existing query. This way other callers that never set empresa behave as before, and I avoid changing every call site at once. Whether getLogedEmpresa can return null, for example before login, still needs a look. If it does, the lookup quietly falls back to the unscoped query. A test should create two companies with the same code and check that the lookup returns the logged-in company's order. It should also check that a request without empresa still finds by code alone.